On the achievement dress screen, when neither the medal list nor the record list has an entry with status 2, a list with three or fewer entries shows nothing. It should show all of them, and still show only the first three when there are more.

In `WsmAchieveDressActivity`, when `usingMedalList` is empty, `detailAdapter` only gets data if `settingList.size > 3`, and then it gets `subList(0, 3)`. For one to three entries no `setNewData` call happens at all. The adapter then probably shows nothing, or whatever it held before. The record branch with `recordAdapter` has the same guard and the same gap. The comment says the same thing: it only talks about "more than three". The real rule is "at most the first three".

I drop the size check and use `take(3)` in both branches. It returns the whole list when there are fewer than three entries, and the first three otherwise, so no separate branch is needed. An empty list becomes an empty list and no longer skips the update. `take` also returns a copy rather than a `subList` view of the source. I update the comment to match. A test should cover 0, 1, 3 and 5 entries with no status-2 item, expecting 0, 1, 3 and 3 shown. It should also check that when status-2 entries exist, only those are shown, with no limit of three.